When the withhold screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicate deduction fragments stacked in its content area. The superior and subordinate tabs can then show overlapping or wrong content. After recreation the screen should hold exactly one fragment of each kind, and tab switching should behave as it does on first launch.

Right now onCreate always builds a new SuperiorDeductionFragment and a new SubordinateDeductionFragment and adds both to withhold_content in one transaction. The FragmentManager restores previously added fragments on its own when the activity is recreated, so after a configuration change the container holds the restored pair plus the fresh pair. showTab then hides or shows only the fields, which point at the new instances, so the restored ones stay visible underneath. One option is to skip the whole block when savedInstanceState is non-null. I would rather add each fragment under a tag ("superior" and "subordinate") and look it up with findFragmentByTag first, creating and adding it only when the lookup returns null. The fields then always reference the live instances, and the code does not depend on whether the state bundle happens to be present.

Edge case: the fragments were added without tags before, so fragments restored from a state saved by the old code will not be found by tag. That only matters across an app upgrade. The cast on findFragmentByTag is fine because each tag maps to one type. Calling commit on a transaction that adds nothing is harmless. A test should rotate the device and then assert that the container has exactly two fragments and that switching tabs shows only one at a time.